The dialog-building helper in the main activity carries redundant code: it declares a local dialog variable it only uses to return a value, and it reassigns the builder for no reason. Tidy it so it reads plainly, with dialogs behaving exactly as today.

Right now buildModalDialog declares an AlertDialog local, chains the builder calls, and then, when secondChoice is non-empty, writes the result of setNegativeButton back into builder. After that it assigns builder.create() to the local and returns it. AlertDialog.Builder's setters return the same builder instance, so reassigning it does nothing. The local variable only sits between create() and return. I'll call setNegativeButton on builder without reassigning it and return builder.create() directly. The one-button case, where an empty secondChoice adds no negative button, stays the same, as do the positive button and cancel listener wired to this.

This is part of a wider cleanup of redundant expressions elsewhere, such as ternaries that yield true/false and unused locals, so I'm keeping this strictly behaviour-preserving. A quick check should confirm that both the one-button and two-button dialogs still show their buttons and route clicks and cancels to the activity.